Registering several no-VAT reasons in the accounts window gives them clashing or wrong ids. After the reason tables reset, new reasons should take ids that follow the built-in reason with id 1 and the company's stored reasons. Registering two reasons in a row should store them as 2 and then 3. Without that, delete and update can act on the wrong reason.

Today LoadReasons clears dm, vm, reasonsList and registeredTypes and puts back only the built-in row with id 1. It never reads companyID and never touches numReasons. Whatever hands out the next reason id, which is probably register_btn using numReasons, starts from a counter that doesn't match the database. The built-in reason already holds id 1, so the first registered reason has to be 2 and the next 3. The counter also has to stay above any id the company already has in TableNoVatReasons.table_name.

I want to query max(id) for the company's rows and set numReasons to the larger of 1 and that value. That way the next reason takes the id after both the built-in row and the stored ones. Counting rows instead would go wrong once ids have gaps after deletes, so max is the better fit. With no matching rows max(id) comes back null, so getInt returns 0, and the max with 1 covers that. I open the connection if it is null and log any SQL failure rather than throw, which leaves the built-in row in place. I should still check how register_btn increments numReasons. A test should register "Exportacao" and then "Medicamentos" and check that no_vat_reasons holds ids 2 and 3.